On step 1 of the profile sign-up screen, options whose profile is already in the user's loaded list should disappear. For SEPE, SOC and Ajuntament, parts of each row, including its info icon, can stay on screen, which leaves orphaned elements. Those rows should be hidden entirely when the profile already exists. Separately, the arrow on the info popup often does not point at the icon that opened it, especially when the popup is shifted left. It should point at the centre of the tapped icon whatever the horizontal offset.

In the bonus-visibility logic I already compute `hasSepe`, `hasSoc` and `hasAjuntament`, and the option views are toggled from flags like these. But the SEPE, SOC and Ajuntament rows are wrapped in `footerLayout`, `bottomLayout` and `contentLayout`, and those containers also hold the info icon. Hiding only the option leaves the icon behind. I'll set each container's visibility from the matching flag. Hiding the container is simpler than hunting down every child view, and it keeps the row and its icon in step. I still need to check that nothing else in these layouts must stay visible when the profile exists.

The popup arrow code computes `arrowMargin = popupWidth / 2 + xOffset - arrowWidth / 2`, or 0 when `xOffset` is 0. It then subtracts 5 and applies the result as a left margin for positive offsets or a right margin for negative ones. It never uses the anchor icon's width. With a negative `xOffset`, the same formula gives a value that has nothing to do with the icon's position, so the arrow lands in the wrong place.

I'll compute the shift from the popup's centre to the icon's centre directly: `view.width / 2 - xOffset - popupWidth / 2`. A positive shift becomes a left margin and a negative one becomes a right margin of its magnitude. This drops the magic 5 and the special case for zero offset. A zero shift leaves both margins untouched. This relies on the arrow being centred in the popup by default, which I should confirm in the popup layout. `arrowWidth` is no longer needed by the formula. Integer division can leave the arrow off by a pixel. A test should cover positive, negative and zero offsets and check that the arrow's centre matches the icon's centre.